The archetype name loader opens a raw resource stream for every archetype file it parses and never closes any of them, so each load leaks stream handles. Every stream should be released after its file is parsed, including when parsing throws.

ArchetypeNameLoader loops over xmlArchetypeRes.xmlArchetypeResourceLocations. It reuses a single XmlPullParser and calls setInput on the result of openRawResource for each key k, then runs parseFeatXML. The stream is passed straight into setInput and nothing ever keeps a reference to it, so it can't be closed. setInput on the next iteration moves the parser to a new stream but doesn't close the old one. With many archetype files, that adds up to many open resource streams per load.

I'll put the stream in a local variable and wrap setInput and parseFeatXML in try/finally, closing the stream in finally. That way it gets released even when an XmlPullParserException or IOException propagates to the existing catch blocks. I'd prefer try-with-resources, but it needs API 19, and I'm not sure of this project's minSdk, so try/finally is the safer choice. close() can throw IOException. The surrounding try already seems to handle IOException, since java.io.IOException is imported, but I still need to confirm that the catch for it covers this block. A test should check that each opened stream is closed once parsing finishes, including when parseFeatXML throws.